The PAYE EXB error-mapping processor decides which schema error to keep at a location using the error number from before mapping, while the preceding check uses the mapped number. As a result it can drop the wrong duplicate. It also fails outright when an Error has a missing or non-numeric original Number. Separately, a call that throws before its cleanup leaves stale collection state behind for the next response. The empty-element preference should follow the mapped number, and each response should start from clean state.

In processErrorMapping I read the original Number with Integer.valueOf before mapping. Any Error with an absent or non-numeric Number therefore throws NumberFormatException even when it never reaches deduplication. Later, the schema-error branch checks mappedNumber against SCHEMA_ERROR_EMPTY_ELEMENT and SCHEMA_ERROR_INVALID_FORMAT. The replace-or-keep preference, though, compares the original number. That means an error mapped to empty-element from some old code doesn't win, and one that was empty-element originally but mapped elsewhere would. I'll drop the early read entirely and base the preference on mappedNumber, so one value drives both decisions. I'll also reword the comment to match. The WNU processor gets the same treatment.

reset currently zeroes totalErrorCount and errorNamespace but leaves locationElementMap and duplicateErrorElements to cleanup. If a previous call threw before reaching cleanup, stale entries leak into the next response. Calling clearCollections from reset covers that while keeping cleanup as it is. Tests should pin two behaviours. First, two errors at one location, where the later one maps to empty-element, keep the later one. Second, a processor whose earlier call failed midway produces correct results on the next response.